The receive listing adapter formats each row's date by calling toDateFormat as a plain function taking the string, while the other receive screens use it as an extension on the date string. The adapter should use the same call form, so it stays consistent with them and matches the utility's current signature.

Today, for each row of ReceiveListingAdapter, the date is built by passing data.rcvDate and the millisecond pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" to a free toDateFormat. The result is then printed with toStringFormat("dd/MM/yyyy"). The receive screens being reworked alongside it, the summary and view-document activities, import brivitia.common.utility.toDateFormat and toStringFormat. So the helper is probably an extension on String (or String?) now, and the free-function form no longer lines up with it.

I'm changing only the call site to data.rcvDate.toDateFormat(pattern). The pattern, the display format and the other bindings stay exactly as they are. I still need to check the adapter's imports, and whether the receiver accepts a nullable rcvDate. A test should pin an ISO timestamp with milliseconds rendering as dd/MM/yyyy. It should also settle what a null or mismatched rcvDate produces, since the existing comment says the value must match the millisecond pattern.